The sign-in dialog opened from the main screen is only a placeholder. It shows a "Sign in" title and a "Done" button, and signs nobody in. It should offer one button for each network the Space session manager supports. A successful sign-in should close the dialog, a cancelled one should leave it open, and a failure should show its error. Without this, users have no way to sign in.

Today the root component builds every dialog child, Auth included, with the same generic DialogComponent. That is why the sign-in dialog has nothing to act on. To do a real sign-in it needs the session manager, AuthManager. I'll give MainDecomposeComponentImpl a lazy provider, () -> AuthManager, and call it only when the Auth configuration is actually created. That way the root doesn't force the session to build at startup. I prefer a provider over a constructor-time instance so whatever builds the root, probably the app component, can pass its own accessor. Whoever constructs MainDecomposeComponentImpl still needs a look to supply this new argument.

Child.Auth then has to carry the new dialog component instead of DialogComponent. AuthUI has to take that component too. The sign-in should run in the manager's scope so it outlives the dialog. Afterwards the dialog decides from the session state: a loaded session closes it, an error shows the error message, and any other state leaves it as it was. A test should open the dialog the same way the app does, check the list of networks, sign in and see that the dialog closed and the session was stored, then sign out and sign in with another network.